Tidy up some confusing naming in the meeting utilities. A method reassigns its vanityUrl parameter only to return it. The intent that starts the join-meeting service is called launchActivity even though it targets a service. Behaviour must not change, but the code should read accurately.

The vanity URL helper builds the result in a StringBuilder called temp and appends a trailing slash when vanityUrl does not already end with one. It then assigns temp.toString() back to the parameter and returns the parameter. That reassignment adds nothing, so I return temp.toString() directly. The join path builds an Intent aimed at AppService with the JOIN_NEW_MEETING action, the meeting id and the participant name, then passes it to startService. Calling it launchActivity suggests an activity launch, so I rename it to joinMeetingIntent in both the construction and the startService call.

Related cleanups touch other files: StandaloneMeetingActivity renames settingsActivity to settingsIntent, and the magic notification id 201 is replaced with a MeetingUtils.NOTIFICATION_INCOMING_INVITATION constant. That constant probably needs declaring in this class at the value 201, and that still needs checking. A test should confirm that the vanity URL gains a single trailing slash only when one is missing.